The photo editor tests spell out the same mosaic brush gesture twice. One copy is in the test that checks undo and confirm. The other is in the test that checks the pixels of the edited photo. Each copy selects the mosaic section, finds the preview's middle and dispatches a down, move and up touch 60 px to the right. If the gesture ever changes, both copies have to be updated in step, and they can drift apart without anyone noticing. The tests should describe one shared mosaic stroke so that the two checks exercise exactly the same gesture.

Right now PhotoEditorTest carries the mosaic gesture inline in two places. In barsUndoAndConfirmWriteTheEditedPhotoIntoTheClip it sits directly against the activity `a`, before the assertion that `strokeRecords` holds at least two entries. In the pixel test it sits inside a lambda passed to `edited(placed, ...)`, and the result feeds the 23 px block comparison. Both copies click `btn_section_mosaic`, take `preview_view`, compute `cx` and `cy` as half its width and height, and send ACTION_DOWN at the centre, ACTION_MOVE to `cx + 60`, and ACTION_UP there, with event times 0, 10 and 20. They are identical, so the duplication is the whole problem.

I'll pull this into a private static helper that takes a DisplaySettingActivity and performs the gesture. Making it static with that exact parameter lets the pixel test pass a method reference, `PhotoEditorTest::mosaicStroke`, straight to `edited`. That assumes `edited`'s callback parameter is a functional interface taking a DisplaySettingActivity and returning nothing. The existing lambda already receives `a` and calls `findViewById` on it, so this probably holds, but I'll check the declared type. An instance method would also work, but static fits better because the gesture uses no test state. I'll keep the Javadoc short and say what the stroke is: from the preview's middle, 60 px to the right. The pixel assertions depend on that, since the block at the middle is the one expected to become uniform.

I considered a more general helper that takes the start point and offset. Nothing needs that yet, and it would make the 60 px and the centre less obvious to readers of the pixel test. The fixed form is simpler. The comments at each call site stay. The undo test still says the brush records its stroke, and the pixel test still explains the 23 px block, which comes from the default strength of 18 plus 5.

I need to watch ordering and state. In the undo test the stroke has to run on the same activity after the bars have been reset and `undoStates` is confirmed empty. The call simply replaces the inline code in place, so that order holds. The local `preview` variable goes away in both tests. I should confirm nothing later in the undo test uses `preview` or `cx`/`cy`. If something does, it would need its own lookup. The View and MotionEvent imports are still needed by the helper.

No behaviour under test changes, so no new test is needed. The existing assertions are the check: `strokeRecords.size() >= 2` after the stroke, and the mosaic block's spread being under a tenth of the warmer image's, with the top-left corner unchanged within 1. Both should still pass exactly as before. If either fails, the helper differs from the inline gesture.